The factory that provides TemplatesRepository from SheetModule has no way to be built. It has no constructor to supply the module and the repository provider, and no static creation entry point, so the dependency graph cannot wire it up. Make the factory constructible like the other module factories.

The factory declares a `module` field and probably a `templatesRepositoryProvider` field, and its `get()` delegates to the module method. Nothing ever assigns those fields, though. Without a constructor that takes them they stay null, so `get()` would fail, and the component has no way to supply them when it obtains an instance. The usual Dagger factory shape is a constructor taking the module and the upstream `Provider<TemplatesRepository>`, plus a static `create` returning `Factory<TemplatesRepository>`. Callers then depend on the `Factory` interface rather than the concrete class.

I'll add both, matching that convention instead of inventing a setter or lazy lookup. Setters would leave a window where the fields are unset. The fields are probably not final, so assigning them in the constructor compiles either way. The component code that calls `create` still needs a check to confirm its arguments match. A test should build the factory via `create` with a stub module and provider, then confirm `get()` returns the module's result.